AccountSecurityTest keeps its own private routine for finding the topmost showing dialog instead of relying on the shared test-side helper. The test should locate the current dialog the same way the other game-side tests do, so the lookup lives in one place and cannot drift between test classes.

Right now the private top() helper in AccountSecurityTest walks ShadowDialog.getShownDialogs() from the last entry backwards. It returns the first dialog whose isShowing() is true, or null if none is. GameSide.topDialog() is meant to do this same job, so this copy is duplicated logic. If the way tests find the visible dialog ever changes, this class would quietly differ from the others. I'll make top() delegate to GameSide.topDialog() and keep the local name, so none of the call sites in the test need editing.

I still need to check that GameSide.topDialog() scans newest-first and also returns null when no dialog is showing, because the tests probably assert on that null. With the loop gone, the ShadowDialog import is unused and should go. I'm less sure about java.util.List, which other code in the file may still use, so I'll check that before removing it. The existing account-security tests should pass unchanged.